The daily sync worker gets its stored pack by pulling the whole sticker-pack list and taking the first entry. It should read the stored pack through the dedicated pack access instead. It should also get one reusable, lazily created access point to stored packs built on the same database.

Right now syncPack opens the database through the lazy DatabaseProvider and calls stickerDao().getStickerPacksList().first(). It loads every pack only to keep one, and the sync has no single handle on stored packs. I want to call packDao()!!.getPack() directly. I also want a repository property that is built on first use from the same database.value.packDao(). In this class, `lazy` already appears to mean a one-argument helper that takes DatabaseProvider, so I spell out kotlin.lazy with a block. That way the repository is not built until someone touches it.

packDao() is nullable, so both places use `!!`. A null dao throws at first use instead of quietly skipping the sync, and the KDoc says so. I still need to check what getPack() returns when nothing is stored, because the old first() would have thrown on an empty list. The existing try around pack.identifier may or may not cover that.

Tests should confirm that syncPack reads the pack through packDao. They should also confirm that the repository is not constructed until accessed, and that it fails when packDao() returns null.